The "imgContext" screen-mode extra is passed around as bare integers (1, 2, 3, 4). The sender in ChooseQuestionTypeActivity and the receivers in PastAndGroupExamActivity and ChoosePointNodeActivity have to agree on these numbers by convention. The literals should come from one shared, named place. That way the modes are readable, and the two ends cannot drift apart when a value changes.

Right now PastAndGroupExamActivity reads "imgContext" with a default of 3. It treats only 4 as grouped mode, which sets the "组卷模考" title and sends its own GROUP_ACTIVITY as the request "type". Every other value falls through to past exams. ChooseQuestionTypeActivity puts 3 or 4 into the intent for this screen, and 1 or 2 for ChoosePointNodeActivity. Those meanings appear only in comments and title strings. FragmentFirst also calls setState(5) as a magic number. I want all of these to refer to shared constants in the app-wide Cosnt class, and the values should stay the same as the old literals. I'm not sure where that class's name comes from.

The activity already has its own GROUP_ACTIVITY and PASTEXAM_ACTIVITY fields, which it uses for the request "type". I'm leaving those alone because they are the server-side values. They may not equal the intent codes, so folding them together would be risky. The behaviour has to stay identical: a missing extra still means past exams, and unknown values still fall back to past exams. A check should confirm that passing the group code gives the grouped title and request type, and that passing no extra gives the past-exam mode.